Across the app's screens, view lookups are followed by a non-null assertion (`!!`), for example in the settings screen's list, progress bar, main view and list row holders. The assertions add noise and probably draw warnings about unnecessary non-null assertions. That clutters the build output and hides warnings that matter. The wanted outcome: the settings screen, and the other activities that use the same pattern, resolve their views without these assertions. Layouts, insets handling and list rows must behave exactly as before, and the build should be free of these warnings.

In the settings activity, every view is resolved with `findViewById` followed by `!!`. That covers the lazily resolved `preferencesListView`, the `main_view` passed to `ViewCompat.setOnApplyWindowInsetsListener`, the `progressBar` assignment in setup, and the `tv_title` and `button` fields in the four view holders. The assertion adds nothing useful. Each target other than `preferencesListView` is already declared as a non-null type, or is handed straight to code that needs a view. The compiler probably flags the `!!` as unnecessary, so it is just noise in the build.

I will drop the `!!` and keep each lookup as it is. The other option the code suggests is converting everything to view binding or `requireViewById`. That would reshape these classes and touch their layouts, which is much more than a cleanup. The same `!!` pattern appears in several other activities: the notifications, profile information, reminder and welcome screens. I will clean those up consistently rather than leave the codebase half converted. Any remaining instances in further files also need a look.

The edge case is a missing view. Today `!!` throws right at the lookup. Without it, fields declared with an explicit non-null type, such as the view holders' `TextView` properties and `progressBar`, still get a null check when assigned, so they should still fail early. `preferencesListView` has no declared type, so its type is probably inferred as a platform type. A missing view would then surface at its first use, a few lines later in setup, rather than at the lookup. That gap is small and only matters if a layout lacks the id. I am not changing any ids or layouts, so this should not happen. The window-insets handler stays as it is, including its margin math and returning `CONSUMED`.

This has no new behaviour to test. The checks are that the project compiles without the unnecessary-assertion warnings and that the screens still inflate and bind. The settings list should show its header, category, button and small-text rows, the progress bar should start hidden, and the inset margins should still apply. An existing UI or instrumentation test that opens the settings screen and each changed activity would pin that down.